After picking a language, or on a later start with a saved language, the main screen's side drawer still shows its labels, such as "Language", in the old or default language. The drawer should appear in the stored language, like the rest of the screen.

Right now onCreate calls setContentView(R.layout.activity_main) straight after super.onCreate, and only then reads the shared preferences and calls loadSetting. The layout inflates before any stored language is applied. The drawer items resolve their text at inflation, so they keep the default locale. Later the rest of the screen shows the chosen language while the drawer does not. The cleanest fix is to inflate after loadSetting. preferences must still be set before loadSetting, and findViewById for the drawer layout and toolbar, plus initDrawer, must still follow setContentView. I need to check that loadSetting touches no views, since it would now run before inflation. Re-setting every drawer label by hand after inflation would spread locale handling around and could miss labels.

A test should cover a fresh start with a saved language and check that the drawer's language label and a main-screen text both come out translated. It should also pick a language from the dialog and check that the choice is saved, the activity finishes, and the restarted activity shows the drawer in the new language.